The screens reach shared screen geometry, margins, fonts and drawing helpers through two holders, `GameConfig` and `UiHelper`. Elsewhere in the project these are being brought together under one naming, so the classes that still call the old holders no longer match the rest and will stop compiling once the old ones go away. The info screen has to point at the renamed holders for screen size and margin, and for the outlined-title and soft-key message helpers. Its layout, scrolling and appearance must stay exactly as they are today. Only the references change.

Today the info screen builds its ScrollTextCanvas from `GameConfig.screenSize` and the font height. The box is inset 2px on each side. It starts at 2, or one font line plus 4 when there is a title. It gives up extra height for the title and for the soft-key row. `paint` draws the title with `UiHelper.drawOutlinedText`, centred at half the screen width and at `GameConfig.margin[1]`. It then paints the scroll box and draws the soft-key row with `UiHelper.drawMessages`. Page up and page down in `keyPressed` scroll by the screen height less 8 and two font lines, with the sign flipped for the other direction.

The need is a naming move. The sibling screens (result, option list, battle) are switching from `GameConfig` to `GameConstants` and from `UiHelper` to `Utils` at the same time. If this file stays on the old names it drifts from the rest. Once the old holders are dropped it no longer compiles. I considered keeping a thin `GameConfig` alias so nothing has to change at once. That leaves two names for the same data, which is what this cleanup is meant to remove, so I am updating every reference directly.

Every arithmetic expression stays the same character for character. Only the owner of `screenSize` and `margin` and the helper class change. That covers the scroll box bounds, both arms of the title ternary, and both page-scroll deltas. The null-title case still starts the box at 2 and uses the shorter height deduction. The scroll box's colours, its font, and the 4 and 8 arguments are left alone. I still need to confirm that `Utils.drawOutlinedText` and `Utils.drawMessages` take the same parameters the old helpers did. I also need to confirm that `GameConstants` exposes `screenSize` and `margin` with the same indices and values. Any other file that still names the old classes has to move in the same step.

For verification, the project has to build with no remaining references to `GameConfig` or `UiHelper` in the screens. A check should pin down three things, with and without a title: the scroll box rectangle, the title position, and the page-scroll step. Each should match the values computed before the rename.